The training details screens build their section headers from an `AuthorListItem` header component, but files import it from different places (`ui` in one, `components` in another). That split needs to go: every screen should use a single shared header with one consistent way to pass its top padding. The screen should still compile against the current helper signatures, including the heart-rate zone rows. Section headers must keep their spacing: 16.dp above elevation, 40.dp above the others.

In `TrainingDetailsContent2`, `AuthorListItem` comes from `ui`, while the metric details file imports it from `components`. Both pass their spacing through a parameter called `paddingValues`. The headers it renders are elevation (16.dp top), section profile, and heart rate (both 40.dp top). The metric details header uses 40.dp too. With two sources for what is meant to be one component, callers can drift apart, so I want one copy in `app.ui` whose spacing argument is named `padding`.

The fix is mostly mechanical. In each file I point the import at `app.ui.AuthorListItem` and rename the named argument at every call, keeping the `PaddingValues` values as they are. I use the new named argument rather than a positional one, so a later reordering of parameters cannot quietly send padding into the wrong slot. The other files that still import from `ui` or `components` need a look, as do the definitions themselves. Any leftover import of the old paths would no longer match once everything points at `app.ui`.

The `showHeartRateZones` call also uses named arguments that have to match that function's current signature, which is `heartRatesZones` and `maxHeartRate`. I keep passing `model.duration` there unchanged. It is unclear whether a duration belongs in a parameter called `maxHeartRate`, and that deserves a separate look. A test should check that each header renders its title with the expected top padding, and that the heart-rate zones still iterate downward from `heartRateZonesCountEnd` to `heartRateZonesCountBegin`.